The shared action that key bindings use to click buttons is called ClearAction. It has nothing to do with clearing anything, since it just presses whatever button triggered it. That misleads anyone reading the preference dialog's keystroke bindings. It should be named for what it actually does.

In PreferencesDialog, bindKeyStroke maps keyCode with Ctrl to a key in the button's input map. On macOS it also maps keyCode with Meta. It then puts ClearAction.getInstance() into the button's action map under that key. The action holds no state and simply clicks the JButton that is its source, so the name ClearAction describes something else entirely. The fix is a straight rename to ButtonClickAction in the class itself, including its private constructor and shared singleton. The call site here and the Javadoc above bindKeyStroke, which names the action, change to match.

I'm renaming rather than adding a second, well-named class so that there aren't two identical singletons. Behaviour must stay exactly the same. Other callers of ClearAction probably exist, so I still need to search the project and update every reference and import. No new logic is involved, so the existing tests should be enough: a test should confirm that pressing the bound keystroke still clicks the button.